The analysis card that tabulates and plots multi-point propeller results is full of explicit casts such as `(Double)` and `(Integer)` around every vector element it reads. The coefficient, efficiency, stalled-percentage, speed, RPM, power, thrust and torque vectors already carry their element types, so the compiler flags these casts as redundant. The same kind of noise shows up in the coordinate-transform array copies and in the reflective propeller field helpers. I want these warnings gone and the code easier to read. The results table, the plots and the property access must behave exactly as they do now.

Today every read from the result vectors in the analysis card casts the element before unboxing it, as in `((Double) VnD.elementAt(i)).doubleValue()` or `((Integer) vStalled.elementAt(i)).intValue()`. This happens in several places: the loop that computes the dimensional values, the loop that builds each results-table row, the Ct/Cp and Pc/Tc coefficient plots, the efficiency and relative-efficiency plots, and the generic plotting helper that walks `valuesX`, `valuesY` and `Stalled`. Once a vector is declared with its element type, `elementAt` already returns `Double` or `Integer`, so each cast does nothing except draw a compiler warning and make long expressions harder to follow.

I will drop the casts and keep the explicit `.doubleValue()` and `.intValue()` calls. I could lean on auto-unboxing and write the bare `elementAt(i)`, but keeping the explicit call means every expression keeps exactly the same static type it has today. That matters for the arithmetic such as `/Math.PI`, `*100.` and `/scaleP`, and for the overload that `theFormat.format` resolves to. For the stalled column, `format` keeps receiving an `int`, and the comparisons `> 50` and `> 5` stay as they are. This is the smallest edit that clears the warnings without any chance of changing formatting or plot output.

For this to compile, each of these vectors has to be declared as `Vector<Double>` or `Vector<Integer>`. That includes `VnD`, `Cp`, `Pc`, `Ct`, `Tc`, `Cs`, `vEta`, `EtaRel`, `vVelocity`, `vRPM`, `vPower`, `vThrust`, `vTorque` and `vStalled`, plus the parameters of the plotting helper. I still need to check each declaration and tighten any that is raw. If one stays raw, the cast-free form simply will not compile, so the compiler will catch any I miss.

Runtime behaviour is unchanged. A `null` element still fails when `doubleValue()` is called, just as it does now. With typed vectors, a wrongly typed element is rejected at insertion time instead of at the cast, which is stricter, not looser. The stalled-point logic keeps the same structure: after a point that is more than 50% stalled, the coefficient loops and the efficiency loop end the polygon and begin a new one, while the relative-efficiency loop does not split. In the helper, a polyline is restarted before that point is added, and points where both X and Y are zero are skipped.

The same cleanup applies in two other places. In the screen/user transform, `ptScreen.clone()` and `ptUser.clone()` on a `Point2D[]` already return `Point2D[]`, so the array cast goes. The per-element `(Point2D)` casts stay, because `Point2D.clone()` returns `Object` and the deep copy still has to go element by element. In the reflective propeller accessors, `getClass().getField(propName)` already returns `Field`, so the cast goes there as well. The casts on the value read through `f.get` stay, since that method returns `Object`.

To test this, I want the project to compile cleanly with no redundant-cast warnings in these files. I also want one run of a multi-point analysis in each mode that produces identical results-table text, down to the 3-, 6- and 2-digit fields and the " !" marker when Tc exceeds 5. The coefficient and efficiency plots should split at the same stalled points as before. A round trip through the screen and user transforms should leave the caller's input array unmodified. The static propeller getters and setters should still read and write integer, double, array and string fields.